The found-goods detail screen (and the guang detail screen, which has the same loader) misbehaves around paging. Reaching the end of the list again while the next page is still loading starts another request, so pages come back duplicated or out of step. If a load fails, the loading bar and the pull-to-refresh header stay on screen indefinitely. Leaving the screen while a load is running can touch a list that has already been cleared. Only one page should load per scroll to the end, a failed load should close its progress indicators, and leaving mid-load should be harmless.

Today `DataLoadAsyncTask` parses the response in `doInBackground` and writes each item straight into `DataList` from the worker thread. On a first load or refresh (`index == 0`) it overwrites rows in place and trims the tail once row `pagesize - 1` is written. Otherwise it appends, and for every parsed item it bumps `totalsize`, which is the start offset of the next request. The auto-load callback starts a fresh task every time it fires, wrapped in `synchronized (this)`. But `this` there is the anonymous callback, and the callback runs on the UI thread anyway, so the lock guards nothing.

That gives three faults. First, a second scroll to the end while a page is in flight starts another load whose offset is read from a `totalsize` that the first load may still be changing, so pages overlap or skip. Second, the list view reads `DataList` on the UI thread while the worker writes to it. Third, when parsing or the request fails, the catch calls `cancel(true)`. AsyncTask then skips `onPostExecute`, which is the only place that hides `loading_bar` and calls `onRefreshComplete`, so both stay visible. Separately, `onDestroy` clears `DataList` and sets it to null while a task may still be about to use it.

My plan is to keep a reference to the last started task in a `loadTask` field and assign it on every path that starts one: `onCreate`, the refresh listener, and the callback. The callback starts a new task only when `loadTask.getStatus()` is `FINISHED`. That status comes from AsyncTask itself, so it stays correct on every exit path: a normal finish, a cancel in the catch, or the `cancel(true)` that `onPostExecute` already makes at its end. A hand-kept boolean flag would have to be cleared on each of those paths, and forgetting one would block paging for good. After a failed page the status is still `FINISHED` and `index` has not advanced, so the next scroll retries the same page. That is the intent the existing comment describes.

For the threading fault, I would rather move the mutation to the UI thread than put locks around `DataList`. The worker collects the parsed goods into a per-task `page` list. `onPostExecute` then runs the same replace-in-place, trim and append logic and increments `totalsize`, so the row arithmetic does not change. With `totalsize` now set only on the UI thread when a load finishes, the `FINISHED` check guarantees the next request's offset is settled before it is read. To cover failures I add `onCancelled`, which hides the loading bar and completes the pull header. `onDestroy` cancels `loadTask` before clearing the list, so a late task lands in `onCancelled` and never reaches `onPostExecute`. `loadTask` is always assigned in `onCreate`, so it cannot be null there.

While in `onPostExecute`, I also put `addFooterView` before `setAdapter`, since older platforms refuse a footer added after the adapter, and I fix the comment to match. `Ac_guang_detail` has the same structure under `dacTask`. It needs the same changes: promote `dacTask` to a field, buffer into `page`, move the list work to `onPostExecute`, add `onCancelled`, and cancel in `onDestroy`. Its own end-of-list callback probably needs the same status guard; I still need to check it.

The tests should pin down two things. A second end-of-list rest notification, delivered after the first while that page is loading, must not start another load: once background work settles, the list should hold exactly two pages' worth of goods. And with the backend unreachable, the loading bar on both detail screens must end up `GONE`.